Three date helpers in this utility class give wrong answers. The today/tomorrow check gets it wrong near midnight: an end time a couple of hours ahead that falls after midnight is still reported as today. The day count between two dates in different years is off by one when leap years are involved. And `dateToMillisecond` reads the hour on a 12-hour clock, so "12" comes out as midnight instead of noon. These values drive what users see and when things happen, so each helper should give the correct calendar answer.

The today/tomorrow helper counts whole hours between now and the target, adds the target's HOUR_OF_DAY, and says TOMORROW only if the total is over 24. That sum says nothing about whether midnight is crossed. From 23:00 to 01:00 the next day it gives 2 + 1 = 3, so TODAY, which is wrong. I will compare the calendar fields of the two Calendars directly, YEAR and DAY_OF_YEAR. Checking the year too keeps the same day of year in a different year correct. Any other day, including a past one, now maps to TOMORROW, as before only for totals over 24. I will rewrite the comment and its example so it matches.

In the day-difference routine, sum starts as day1 - day2, and the loop should then add the length of every year from the start year up to the year before the end year. The loop bumps the year before reading getActualMaximum, so it counts the years after the start year through the end year. That is shifted by one year. The extra +1 when the start year is leap and the −1 on the last iteration try to patch this, and they fail for some mixes of leap years. Probably currentCalendar holds the earlier date, which I should confirm. I will read the maximum first and then increment the year, and drop both corrections. Keeping the leap-year list summed at the end gives the same total, so I leave it in place. The debug print stays. When fanyear is zero or negative the loop does not run and only the day-of-year difference counts, unlike now, when a leap start year adds one.

`dateToMillisecond` uses the "hh" pattern with no AM/PM field. Lenient parsing takes 13 and above as-is, but 12 becomes hour 0, so noon turns into midnight. Switching to "HH" reads 0–23 directly. A parse failure still returns 0. I should grep callers to confirm they pass 24-hour strings.

Tests should pin down four cases:
- an end time just past midnight reports TOMORROW, and a later time the same day reports TODAY;
- day counts across a leap start year, a leap end year, and several years, checked against known calendar differences;
- "…-12-30" parses to 12:30;
- "…-00-30" parses to 00:30.